The @ friend picker's helper classes reach into AtFriendsActivity through opaque static accessors such as access$1800, access$2000, access$2200, access$2300 and access$2400. Reading the callback, handler or text watcher tells you nothing about what happens on a -5, -6 or -4 message, on an empty reply, or when a 242 or 243 reply is parsed. The collaborators should call the activity's operations by meaningful names, so the picker's error and parsing flow can be followed and maintained. Behaviour must stay exactly as it is.

Today AtFriendsCallback routes its tips and parsing through numbered static accessors on AtFriendsActivity. The error path sends -5 and an empty server reply to access$1800, -6 to access$2200 and -4 to access$2400. A 242 reply is parsed by access$2000 and a 243 reply by access$2300, and each returns a boolean that decides whether "读取列表成功" is logged. Even the class Javadoc points at access$2300. None of these names says what the call does, which is the whole problem.

My plan is to call the activity directly with descriptive names. Those are showLoadFailedTip for the load failure, showErrorCodeTip and showRequestFailedTip for the other two tips, and analyticFriendsList and analyticFriendsNetList for the two parsers. For that, the activity has to expose these as methods its package-level helpers can reach. That needs checking in AtFriendsActivity, because the bodies behind each accessor must move over unchanged. Another route would keep the static wrappers and only rename them, but that keeps an extra indirection layer for no benefit. The helpers are in the same package, so package-private instance methods are enough.

The same accessors turn up elsewhere, so the work can't stop at this callback. AtFriendsHandler uses the three tip accessors. It has a quirk I must keep: -6 is tested on its own and then also falls into the -4/-5 chain. AtFriendsTextWatcher uses access$3200, access$3300 and access$1900. There I'll write the page and pageState resets inline, call refreshVisibleImages, and call searchLocalFriends. I should confirm access$3200 really only sets page to 1 and pageState to 0.

A test should pin the mapping of -5, -6 and -4 to their tips, and that a null message or any other code does nothing. It should show an empty reply gives the load-failed tip, and a false parse result leaves the list as it was with nothing reported.